Picking a notification theme in Settings (Grey, White or Black) has no visible effect on the band service's own notification. The title text keeps the same colour whatever is chosen. The chosen theme should actually recolour that notification's text so the setting does what it says.

Right now UserPreferences keeps its own private `notificationTheme` int. `getNotificationTheme` and `setNotificationTheme` only read and write that field. The code that builds the service notification probably colours its text from the notification text-colour preference, read through `getNotificationTextColor`, and never reads this field. So whatever the Settings dialog stores is a dead value. The neighbouring accessors already show the pattern to follow: `setNotificationBackground` forwards to `setNotificationBackgroundColor`, and `isNotificationCompact` returns `isNotificationSmallMode()`. I'll do the same here. I'm dropping the separate field and making the theme getter and setter forward to `getNotificationTextColor` and `setNotificationTextColor`, so there is one stored value. Keeping the field and copying it across on save would leave two values that can drift apart.

Any theme values already saved with Gson under the old field will no longer be read. That's acceptable, because they never took effect anyway. I still need to check that the text-colour preference uses the same 0/1/2 meanings the dialog uses.

The test should open SettingsActivity, pick each theme, and check the posted notification's title colour. White should give black text and Black should give white text. Grey should keep the shade's default, so its colour should differ from both.